In the item_commodity_add_img_vice binding, the bindable ItemCommodityAddImgBean field is called mItem, while its accessors are getItem and setItem. The field should be called item so it matches the accessors and the same rename in sibling item bindings, which keeps the code easier to read.

Right now ItemCommodityAddImgViceBinding keeps the bean in a public @Bindable field, mItem. getItem returns that field, setItem is abstract, and imageView is set once in the constructor. The only odd part is the "m" prefix. It doesn't fit the getItem/setItem pair, and I'm renaming the same field in several other item bindings. I'll rename the field itself and not add a second item field or accessor next to it, because two fields would hold duplicate state that could drift apart. The header comment says getItem returns mItem, so that wording has to change too.

The field is public, so anything that writes or reads mItem directly will stop compiling. The concrete subclass that implements setItem probably assigns the field, and it needs a look, as does any caller that reaches the field directly. getItem should still return null until setItem runs. A test should confirm that getItem returns exactly the bean passed to setItem, and that the project builds with no remaining references to the old name.